The main window's Cadastro menu has entries for Balanças, Cidades, Clientes and Produtos, but nowhere to register the company that operates the system itself. Users need an "Empresa" entry in that menu that opens the company registration screen. Like the other registration entries, it should be unavailable to users whose access level does not permit registrations.

Today SCP builds the Cadastro menu from lazily created JMenuItem getters such as getMiClientes and getMiProdutos. Each one sets a name and attaches a new CtrlSCP(this) listener, and CtrlSCP probably dispatches on that component name. A company registration dialog and its controller now exist, so the main window needs a way to reach them. I'll follow the same pattern: a miEmpresa field, a getMiEmpresa getter with the text "Empresa" and the name "miEmpresa", and the item added to the menu between Clientes and Produtos. Wiring it through CtrlSCP by name keeps dispatch in one place, rather than giving this item its own anonymous listener. CtrlSCP will still need a branch for "miEmpresa" that opens the dialog with this frame as owner.

In the access-restriction block, where btProdutos, miCidades, miClientes and the others are disabled, miEmpresa has to be disabled too. Otherwise a restricted user could reach the new screen. That block dereferences the field directly, so it only works if the menu is built before it runs, which is how the other items already behave. A test should check that the item appears in the menu, opens the dialog, and is disabled under the restricted access level.